When automatic update checks are on and the network is up, the home screen hangs until the store lookup for this app's own version finishes. A slow or unresponsive store freezes startup. The home screen should appear at once while the check continues in the background.

In onCreate, Mainp checks whether AutoAppUpdate is on (it defaults to true when never set) and whether a network is available. If both hold, it calls versionTask.execute(getPackageName()).get(). The get() blocks the main thread until the AsyncTask completes, which defeats the point of using an AsyncTask. The result is stored in a local variable that is never read, and the InterruptedException and ExecutionException are only printed. Waiting therefore gains nothing. I will just call execute and let it run. The try/catch and the ExecutionException import are no longer needed. Whatever the task does when it finishes, probably in OpenVersionCheckTask, should still run. I should check that it does not depend on onCreate having waited.

AppDetailsp has the same blocking get(), so it should change in the same way. There the result does matter. Its handling of the result moves into onPostExecute on a task created only when the network is available, and the layout's default texts stay until the result comes back. The test should point the store URL at a socket that accepts connections and never answers. It should then assert that Mainp's versionTask has not finished right after setup, and that the details screen still shows "Check update". Existing detail tests need to wait until the task's status is FINISHED before they check the text.